EventEffect, the modal view that dims the screen and shows an event image, still depends on the old UiComponent type from com.cyvolia.engine.scene.event. It also sets the old `modal` field. Other views now take the shared Widget type in onPress, so this view needs to match them to keep compiling and to keep blocking input while it is shown.

EventEffect takes its owning EventSlot and marks itself modal by assigning `modal = true` in the constructor. Its onPress override takes a UiComponent, hides the view and calls handleSpecial. Views like ClickDispatcher, BattleMenu, QuizScreen and EntryList now declare onPress with com.cyvolia.part.Widget. SystemEventView replaces its `modal = false` with setFocusable(false). So this override probably no longer matches the base signature, and the direct field write is out of step with how the other views set it.

I'll import Widget and change the parameter type. The body doesn't touch the parameter, so any tap still hides the view and runs handleSpecial. For the modal flag I'll call setFocusable(true), the same setter SystemEventView uses for the opposite value, rather than keeping the old field. A check should confirm that the effect still takes input while it is shown and that a press dismisses it.